The velocity redirect in the entity mixin takes its parameters as `v`, `f` and `g`. These names say nothing about what they hold, so anyone reading the yaw-override logic has to guess which argument is the movement vector, which is the speed and which is the yaw. I want the parameters named for what they carry so the method reads clearly, with no change in behaviour.

`updateVelocity` redirects the call to `method_18795` inside `method_5724`. It returns the result of that call with the same first two arguments every time. Only the third argument varies: it becomes a rotation manager's `serverYaw` when `Module.destructed` is false, the player is the local player, a KillAura module is enabled, and that module's rotation manager is enabled or rotating back. Otherwise it is the original third argument. That third parameter is therefore clearly the yaw. The first is a `class_243` vector of movement input and the middle float is the speed. With the names `v`, `f` and `g` none of this is obvious, and it is easy to swap `f` and `g` by mistake when adding another override branch.

I'm only renaming, to `movementInput`, `speed` and `yaw`, and updating every use in the body. Every branch must still pass the same values in the same order. Mixin redirects match the handler by signature, not by parameter names, so the `@Redirect` target and injection are unaffected. The type list `(class_243, float, float)` must stay exactly as it is. The module lookups through `decryptedStrings` and the conditions stay as they are. To check, I'd confirm the mixin still applies at load and that movement direction under both KillAura variants behaves as before.